The unlock flow reaches the vault key by force-casting the password manager's key provider to `KeyProvider` every time. A wrong provider type would only fail at runtime, as a crash in the middle of unlocking. Access should be typed so the compiler catches mismatches, with unlock behaviour unchanged.

When `verified == true`, `ApplyUnlockResult` reads the key through `(viewModel.application.passwordManager().keyProvider as KeyProvider).key`, stores it in `hexKey`, and opens `vaultRepository` on `Dispatchers.IO`. A null key counts as a failed open. The cast is probably there because the password manager exposes `keyProvider` under a broader type. I plan to make that property's declared type precise and then drop the cast and the `crypto.KeyProvider` import here. I don't want to switch to `as?` instead: a mismatch would quietly become a null key and show up as a generic open error, which hides the real cause. I'm also renaming `hexKey` to `key`, because nothing at this point shows the value is hex.

`UnlockWithPasswordTask` uses the same cast, and it can reuse its own `keyProvider` local instead of fetching the provider again. Everywhere else that uses the provider still needs a check that it compiles without the cast. Tests should pin down three things: a verified password opens the vault with the provider's key, a null key still yields the failed-open path, and `setPassword` success still reports unlocked even when the key is null.